Several Robolectric test classes each copy the same sign-in steps in their setup: a hard-coded CPF and password passed to the login request, then a wait until the session opens. Tests should share one way to sign in, so credentials and the wait logic are maintained in one place.

Right now each test's @Before method, in SensorCardsTest, WebUIKindsTest, ExamStartTest and ExamEndTest, calls SessionManager.getInstance().startOpen with LoginV2Request.execute("529.982.247-25", "sono123", null) and then polls until isSessionOpen. If the test user or the login flow changes, every copy has to be edited. TestHost already holds shared test helpers such as newExam, so a static sign-in method there fits. A base test class would also remove the duplication, but these classes don't share a parent, and ExamStartTest and ExamEndTest must call newExam before signing in, so an explicit call keeps that order visible.

Each test then calls TestHost.signIn() and drops its LoginV2Request import. In WebUIKindsTest the SessionManager import also becomes unused and goes. I'll check that the other test files still use their SessionManager references before touching those imports. The behaviour must stay exactly the same: same credentials, same wait. So the existing tests opening a session are the check.